On the payment overview, invoices are listed, and a PDF can be opened from them. There is no way to pay an outstanding bill from the list, though. A user who sees an unpaid invoice has to leave the app or wait for the next collection. Tapping an unpaid invoice row should start a one-time card payment for that invoice's amount. It should be tracked as a bill payment opened from the overview. Paid invoices should stay non-interactive. Paying a bill in the app removes a common reason for missed payments.

PaymentOverviewViewModel takes its inputs through a sealed Input class: address selection, PDF download, and info box clicks. Each is handled in the when over inputs and either calls a helper or pushes onto routing. There is no input for paying an invoice. The ePay screen already supports an EpayType.OneTime variant that carries an amount and an entry number. Reaching it from the overview therefore only needs a new input that routes to Routing.Payment.Epay with that type.

I'm adding OnPayInvoiceClick(amount, entryNumber). It tracks TrackingEvent.PaymentScreenPayBillEvent with PayBillOpenedFrom.OVERVIEW and then emits the Epay route. The view model stays dumb about payability. InvoiceViewData decides that by exposing a nullable payAmount, which is null for paid invoices. InvoiceItem only sets a click listener when that value is present, and passing null to setOnClickListener clears the listener on rebound rows. The amount is converted to øre, because ePay expects minor units. Unparsable amounts yield null, so such rows simply aren't tappable rather than routing with garbage. The invoiceId is used as the entry number. I still need to confirm that's the identifier ePay needs.

The ePay web view's return detection also needs a look. It currently matches on the package name in the redirect URL, and the one-time flow should recognise the configured return URL. A Robolectric test should tap the row for an unpaid invoice and assert that the Epay screen opens in OneTime mode with the øre amount. It should also check that a paid row does nothing.